The text translator has no languages of its own. It reads and writes the chat conversation's two languages, so picking a language or swapping in the translator quietly changes the conversation screen too, and the reverse. It also has no way to let the service detect the source language. The translator should keep its own source and target, separate from the conversation. Its source should start as "Detect language", and it should be possible to pick that again from the language list. The file translator and the dictionary should follow the translator's choices, not the conversation's.

Today TranslationActivity shows and edits getFirstLanguage and getSecondLanguage, which are the conversation's pair. showLanguages then copies both codes into slots 3 and 4 through LanguageRepository.store, because AppSettings.getSourceLanguage and getTargetLanguage read "language3" and "language4". The picker is opened with listType 3 or 4 and returns "posFromChat" or "posToChat". Swap exchanges the conversation's two positions. So the translator and the chat screen share one pair of languages, and any change in one shows up in the other. That sharing is the bug. Because a source must always be a real language, detection is not possible either.

AppSettings already has getSavedPos, defaulting to -1, documented as a position in the translation language list. I will make that the translator's source, with -1 meaning detect. I will add a matching getSavedPosTo for the target, defaulting to 108 (Spanish), plus setters for both. I considered keeping the slot 3/4 copies and just storing different positions, but the copies only mirror state that can be computed. A missed store call would leave them stale. So getSourceLanguage will compute the code from savedPos, returning "auto" when it is -1, and getTargetLanguage will compute it from savedPosTo. With that, showLanguages no longer stores anything. The picker is opened with listType 0 or 1 and returns "posFrom" or "posTo", which is probably the translator list's own mode. That mode's detect row needs to come back as -1, so I should check it does.

Several edge cases matter. For PICK_SOURCE I take "posFrom" with a default of -1, because -1 is a real choice, the detect row. For PICK_TARGET I only accept a position of 0 or more, since the target cannot be "detect". Swapping while the source is -1 would put -1 into the target, so swap does nothing in that state. I also still need to check that onActivityResult handles a cancelled pick, where data may be null, before these branches read from it. Displaying the source name needs care with -1 too. I will add a static sourceName(Context, AppSettings) that returns R.string.detect_language for -1, so the translator and the file translator show the same label.

The other screens that borrowed the conversation pair have to follow. Speak and full screen in the translator use savedPosTo. FileTranslatorActivity shows sourceName and the target name, and translates with getSourceLanguage and getTargetLanguage. DictionaryActivity looks words up in the source language but cannot look up "auto", so it falls back to "en" while detecting. TranslateAction saves savedPos and savedPosTo into history. History rows can now hold -1 as the source, so wherever history resolves positions into names it probably needs a look to avoid indexing the language list with -1.

The conversation screen keeps getFirstLanguage and getSecondLanguage, with their English and Spanish defaults. Nothing in the translator writes to them any more. The class comments for TranslationActivity, FileTranslatorActivity and DictionaryActivity should now describe the translator's own languages rather than the conversation's.

A test should pin down five things. The translator first shows "Detect language". An English sentence then translates into Spanish by default. Picking English as the target makes Spanish input translate back, and picking Spanish as the source shows "Spanish". After all that, the conversation screen should still show English and Spanish, which proves the two pairs are independent. The existing history test may also need its delete step adjusted to how rows are removed now.